Composable lambda classes such as ThemeColorLambda implement an unclear two-argument interface, gl0, whose single method is f. Kotlin and Java callers cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions, so the code reads clearly and interoperates directly.

Right now ThemeColorLambda implements gl0 and overrides f(composerValue, changedValue). It branches on kind, where 0 comes from the boolean-first constructor and 1 from the ThemeColorScheme constructor, and it returns Unit. gl0 is really just a two-argument function of composer and changed flags. Keeping a private alias means every caller, including Kotlin code that casts with "as gl0", has to know the odd name. I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays untouched, so kind, flag and receiver behave exactly as they do now.

I won't add an adapter or keep gl0 alongside it. The change is mechanical, and a half-migration would leave two interfaces around. Every call site has to move together: AppTheme calls .f on new ThemeColorLambda instances and casts its lambda to gl0. ComposeLambdaWrapper, ComposableLambda, the restart classes, SettingsComposable, ForwardingScope, the Kotlin cast in rememberScrollable, and the test helper show() all need the same switch. aw's f calls probably need a look too. A test should check that both kinds still compose the same themed content.